WhatsApp shares started from a web page through the JS bridge fail, because the WhatsApp share action cannot prepare its model on that path. Page-initiated WhatsApp shares should work like article shares, without raising the article-only w-plan events.

JsWhatsappShareContext builds its shareListeners from the caller's optional shareListener, then adds the page listener only when a jsBridge exists. The WhatsApp share action prepares its model through WhatsAppShareReporter, and this context never registers one, so page shares fail. The reporter also could not simply be registered here as it stands. Its appContext is assigned later, and its wPlanStateHolder is a lateinit BuzzArticleShareContext, so any callback reaching isWhatsAppApkShare or buildEventParams before that assignment throws. A web page has no article w-plan state to supply.

So the reporter's constructor should take the context and an optional holder that defaults to null. Here I pass only context, and BuzzArticleShareContext passes itself when the action is WHATSAPP. With a null holder, isWhatsAppApkShare returns false through the safe call, so buildEventParams, which now asserts the holder is present, should not be reached. I add the reporter after the caller's listener and before the page listener. Tests should check that a JS WhatsApp share completes, emits no w_apk events and does not crash.